The generated view-binding classes for the camera screen (and its siblings for the home and edit screens) look up child views through a helper in an unrelated image utility class, `ImageSizes.findChildViewById(id, rootView)`, and some siblings use oddly named helpers. Binding code should depend only on the standard view-binding library's child-view lookup. That keeps these classes consistent with each other and easy to regenerate, and it stops them from tying view inflation to image-sizing code. Missing-view reporting and the lookup order should stay exactly as they are.

Right now `ActivityNewCameraBinding.bind` walks five ids in order: `camera_overlay`, `camera_ui_layer`, `overlay_feature_view`, `overlay_tip_view` and `tv_debug`. It casts each result of `ImageSizes.findChildViewById(id, rootView)` and breaks out of the `missingId` block on the first null, so `id` still names the id that failed. The class already implements `ViewBinding`. The only odd dependency is the lookup helper, which lives in `app.util.image` and has nothing to do with images. Sibling bindings show the same problem, and some of them route through helpers with unclear names.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. It takes the two arguments in the reverse order, so every call site needs the arguments swapped, not just a new class name. I could leave `ImageSizes` as a thin delegate, but that keeps binding code coupled to an image utility, so I replace the import outright. The null checks, the casts and the `missingId` order stay the same, so the error for the first absent view keeps naming the same id.

Other binding classes need the same edit, and a couple of them also need to implement `ViewBinding` rather than the unclearly named interface. After that, `ImageSizes.findChildViewById` may have no callers left. That still needs a look before anyone removes it. A test should inflate a layout missing `overlay_tip_view` and check that the exception names that id. It should also check that a complete layout binds all five fields non-null.